Today there is no way to jump to a file by name in the file view. Users have to expand directories by hand to find one file in a large working copy. Edit should offer Goto File, which asks for a name with * and ? wildcards and then selects the matching file together with its directory. Edit should also offer Select Directory, which moves from the selected files to their directory.

The working copy panel exposes what is currently selected: the selected files and the selected node. A Goto File dialog needs the opposite, namely every file of the working copy as the last scan left it, plus a way to select a file chosen elsewhere. I walk the tree model from its root with a breadth-first enumeration and collect each directory's files. If there is no root, I return an empty list and do not fail. I reuse the stored scan data and do not rescan the disk, because the dialog only needs names and entries the view already knows about.

To select a file, I first select its parent directory so the table shows that directory's files. Then I look the file up in the table's file list. If it is there, I select that row and scroll it into view. If the index is negative, I leave the table selection alone. The test should open Goto File and type "b", expecting "sub [b.txt]". It should then type "a?t", expecting "wc [a.txt]". Finally, Select Directory on b.txt, with files from subdirectories shown, should give "sub []".